Reading an empty stream or an empty file as a string throws an exception instead of giving an empty string. Asking for the input stream to be preserved also does not keep it open. Both reads should return "" for empty input, and a preserved stream should stay open for the caller.

Both getString overloads wrap the source in a Scanner with the "\\A" delimiter and call next() straight away. On an empty source, next() has no token to return, so it throws NoSuchElementException instead of giving back "". The InputStream overload has a second problem. It always calls scanner.close(), and closing a Scanner also closes its underlying stream. The preserveInputStream flag therefore only skips a redundant inputStream.close(), and the stream still ends up closed either way.

I want to guard next() with hasNext() and fall back to "". That is simpler than catching the exception, and it keeps the single whole-input read. For the stream overload, I only close the scanner when the stream is not being preserved. When it is preserved, the scanner is left to be collected, which is acceptable here because it has already consumed everything. The File overload owns its source, so it keeps closing the scanner unconditionally. Tests should pin down three things: an empty stream and an empty file each return "", a preserved stream is still open afterwards, and a non-preserved stream is closed.